The add-expense screen's view model no longer matches the expense model it edits. The model now names its fields supplier card id, total, accounting date, justification, tax bases, and expense type, currency and payment type IDs. The view model still uses the old accessor names, and it imports the bill from its old package, so the form does not build. The fragment also expects a way to load an existing expense for editing, to set the payment type and the own/team section, and to re-check validity when a document is picked. Validation, change detection and recalculation should keep working against the renamed fields.

At present AddExpensesViewModel reads and writes Expense through names the model no longer has: getCif and setCif, getTotalAmount, getExpenseTypeId, getTicketDate, getPaymentMethod, getCurrencyId, getPaymentTypeId, getComment and setTaxes. The model now exposes getSupplierCardId, getTotal, getExpenseTypeID, getAccountingDate, getCurrencyID, getPaymentTypeID, getJustification and setTaxBases. It has also just gained getAmount, setAmount and getCostCenter, which this file already calls. The Bill type has moved to app.bill. The empty Expense instances are built with a constructor marker type that no longer fits the defaulting constructor, so I will cast to kotlin.jvm.internal.DefaultConstructorMarker there. The AttachFile construction keeps its ConstructorMarker cast because that constructor has not changed.

Most of the work is a mapping onto the new names, and I want each mapping to keep its meaning. The ticket date becomes the accounting date. That affects the validity checks, the date comparison in hasChanges, and the date setter that formats with "yyyy-MM-dd'T'HH:mm:ss.SSS". Cif becomes the supplier card id in stripNewlines, onCifChanged and hasChanges, and total amount becomes total. The old payment method check has no field of its own anymore, so the payment type ID takes its place. That applies in the validity rule and in the PaymentMethodRequired branch. The comment comparison in hasChanges becomes the justification. Clearing and setting the tax list goes through setTaxBases, still before recalculate, so the request body carries the taxes.

The request callbacks need the same care. The success and error handlers are now ExpenseSelectionObserver, built with the same ids as before: 1 and 2 for create, 3 and 4 for update, 5 and 6 for recalculate. The id decides what the observer does. An odd id emits ExpenseCreated or ExpenseUpdated, or replaces the edited expense with the recalculated one. An even id goes to handleError. The observer calls emitEvent, so the view model's event calls are renamed from sendEvent to emitEvent as well. I could have kept a private shim under the old name, but using one name in both places is simpler.

The fragment needs several members that do not exist yet. First, moduleSection, a RefreshMode that defaults to ME, with a setter. Next, isDraft, defaulting to true. Next, loadingState, which holds the total the server returned on the last recalculation; the observer writes it in case 5. The name is unclear for a Double, but the observer already uses it, so I keep it. There are also plain getters for the expense type, report, expense, validity state, disposables and rate list, setters for the expense type, report and expense, plus setPaymentType and onDocumentSelected. Both of those end by calling updateValidity, because picking a bill file or a payment type can change whether the form may be saved. onCategoryChanged already re-validates and stays as it is apart from the rename.

setExpense is the one member with real logic. An expense passed in for editing becomes the current value. A copy of it becomes originalExpense, so that hasChanges compares against a separate instance and in-place edits to the current expense do not also change the baseline. newExpenseFlag is set to false. I still need to confirm that Expense.copy exists as a static and what it does with a null argument. If the fragment can pass null, this probably needs a guard.

Tests should cover several things. After setExpense, hasChanges is false. Changing the supplier card id, total, accounting date or justification makes hasChanges true. updateValidity rejects an expense with no accounting date or no payment type ID. An empty supplier card id, or a total of 0.0 or less, also makes the form invalid. setPaymentType and onDocumentSelected re-run validation. A case-5 response replaces the expense and publishes its total in loadingState.